The video album screen keeps its list of videos in a type of its own, separate from the project's shared video bean. The album should hold the shared video file type, so that the listeners, loader and adapter working on the album can all use one model.

Today VideoAlbumActivity declares videoList as an ArrayList of app.gif.VideoItem. The helpers that act on that list (the item click listener, the confirm listener, the load callback and VideoAlbumAdapter) are being written against com.raldator.video_to_gif.pickvideo.beans.VideoFile. They read and set id, name, path, duration, modified time and the selected flag. With the field still typed as VideoItem, these classes do not compile against the activity. Changing the field's element type to VideoFile is the simplest fix. A converter between the two types would only keep two models in sync for no gain.

In this file, that means swapping the VideoItem import for VideoFile and changing the field's declared type. Other code that still refers to VideoItem, and whether that class is still used anywhere, needs a look. A good check is that loading videos fills the list with VideoFile entries, selecting one marks only that item, and confirming passes its path and duration on.